The CSJ native dialog loader uses the wrong config fields. It takes its code id from the action URL. Its GDT fallback check reads a general GDT id instead of the horizontal native GDT id. Ad slots can get a wrong id, and fallback decisions may not match the slot being shown.

Right now CsjAdLoader builds its AdSlot with dialog.adConfig.getActionUrl() as the code id. That field is unclear for this purpose and has no evident tie to the CSJ horizontal native slot. When building or loading throws, the loader clears the container and decides whether to fall back to GDT. That decision checks AdManager.config.getGdtId(). The dialog that calls the loader is probably deciding about the same slot with different keys, so the two can disagree. For example, the dialog may treat GDT as configured while the loader treats it as missing, or the reverse.

I'm switching the code id to getCsjNativeHorizontalId() and the fallback check to getGdtNativeHorizontalId(). The csjDisabled and allowFallback conditions stay untouched, as does the statistics report on failure. I'm not adding a new lookup. The sibling CSJ loaders, listeners and dialogs should all read the same horizontal native ids, so the choice of GDT or CSJ first and every fallback point agree. A test should confirm two things. First, the AdSlot code id equals the configured CSJ horizontal id. Second, an exception while the GDT horizontal id is empty reports statistics instead of calling loadGdtAd.